The network data classes, FaqQuestionData among them, mark their JSON keys with an annotation `b_2` from package `pg`. Its name is unclear and says nothing about its purpose. These classes should use Gson's standard SerializedName annotation, so the key mapping is obvious and the payloads stay the same.

Today FaqQuestionData maps its question, answer and questionAnswerId fields to the keys "question", "answer" and "question_answer_id" through `@b_2`, imported from `pg`. The class doc says these annotations fix the JSON keys. Nothing about that name tells a reader it is the serializer's field-naming hook. The same pattern runs through many request and response classes, in both Java and Kotlin. So the fix is to import com.google.gson.annotations.SerializedName everywhere and swap each `@b_2` for it, keeping every key string exactly as it is.

I am not adding a field naming policy or renaming any fields. Several fields, such as questionAnswerId, avatarUrl and token, differ from their keys, so explicit per-field names must stay. Defaults also stay, for example questionAnswerId being 0 when the key is missing. I still need to check that the Gson instance used for these classes honors SerializedName. I also need to check whether anything else still depends on `pg.b_2`. A test should round-trip FaqQuestionData and a few request bodies and confirm the keys are unchanged.